The regex name/value test resource qualifies every reference to its own static members with the class name: the logger, the regex timeout and the no-match id all appear as `RegexNameValueIdRestResource.logger`, `RegexNameValueIdRestResource.REGEX_TIMEOUT` and so on. Inside the class that prefix adds nothing. It makes the logging and matching code noisy and harder to scan, and it is out of step with unqualified uses of members elsewhere in the class, such as `CC_NO_CACHE`. Please tidy these references so the class reads cleanly. Behaviour, log messages and HTTP responses must stay exactly as they are.

The class logs through a static `logger`, and its matching code uses the static constants `REGEX_TIMEOUT` and `NO_MATCHED_ID`. Every one of those references carries the `RegexNameValueIdRestResource.` prefix. That covers the warn calls for a null request and for empty test data, the debug calls that report regex results, the timeout passed to `BoundedRegex.matches`, and the id assigned in the catch for `PatternSyntaxException | TimeoutExceededException`. Other static members, such as `CC_NO_CACHE`, are already used without the prefix. So the class is inconsistent with itself, and the qualified names make lines like the `BoundedRegex.matches` condition longer than they need to be.

The fix is to drop the class-name prefix and refer to these members by simple name. I am not touching anything else. A static import or renaming the fields would be more churn for no gain. Since these are all members of this same class, the simple names resolve to exactly the same fields. The class is generic in `C`, but static members don't depend on the type parameter, so that has no effect.

The one thing to check is whether a local variable or parameter in these methods is named `logger`, `REGEX_TIMEOUT` or `NO_MATCHED_ID`; if one were, the simple name would bind to it instead of the field. In the code I'm editing the locals are things like `id`, `message`, `matched`, `arrayIndex`, `current` and `response`, so there is probably no clash, but I'll confirm across the whole class. Nothing outside this file needs to change. Existing tests for the endpoint should keep passing unchanged: the status codes (FORBIDDEN, BAD_REQUEST, OK), the "Match with Id: " message, and the no-match id on a pattern error are unaffected. There is no new behaviour to pin down.